The public methods on the form tag still have parameter names that say nothing: `s` and `s1` for the scope arguments, `commandlistener`, `propertychangelistener`, `astyleinfo`, `wcomponent` and `i`. Anyone reading the tag, or an IDE signature hint, has to guess what each argument means. I want these methods to use descriptive parameter names, such as scope, scope id, listener, property, style info, component and index. The methods must keep their signatures, so callers compile unchanged. Their behaviour must also stay exactly the same. It is a readability cleanup, done alongside similar renames in the other tags.

The form tag exposes a set of delegating methods: `addValidator`, two `addCommandListener` overloads, two `addPropertyChangeListener` overloads, `setStyleInfo`, `add` and `insertAt`. Each one creates the `WForm` lazily. When `form` is null it sets `formCreationTime` to true and constructs the form. The listener, validator and style methods then forward to the form only when `formCreationTime` is set. `insertAt` first flushes pending markup with `addWContentMarkup()` and then calls `form.add(component, index)`. `add` passes -1 as the index. None of that logic is wrong. The problem is that the parameter names look generated rather than chosen. `s`/`s1` hides that these are a scope (the single-argument overloads pass "comp") and a scope id (they pass null).

I intend a pure rename. I will use `scope`/`scopeId` for the two strings, `listener` for both listener types, `property` for the property name, `styleInfo`, `component` and `index`. The types, order and method names stay as they are. Java overload resolution and binary compatibility don't depend on parameter names, so callers are unaffected. I considered going further and pulling the repeated lazy-creation block into a helper, since it appears in every method. I'm holding back on that. It would change structure, and a rename should be reviewable at a glance. The rename also touches the local `s` in the page-deletion tag and `o` in the table-copy tag, and the comment there that mentions `o` now needs to say `source`.

A rename has its own risks. Inside a method body, a new name could shadow a field of the same name and silently redirect a reference. I need to check that the class and `AWContainerTag` have no fields named `scope`, `listener`, `component`, `index`, `property` or `styleInfo` that these bodies rely on. The bodies only use `form`, `formCreationTime` and the parameters, so the check should be quick. Because this method group is laid out one after another, the rename may appear as if method bodies moved. I'll confirm that each method still forwards to its own form call: the three-arg command listener to `form.addCommandListener`, the one-arg property listener to the one-arg form method, and so on.

Behaviour stays the same, so a test should only pin down what exists now. It should check that the first call on a fresh tag creates the form and forwards. It should check that `add` ends up inserting at -1 after markup is flushed. It should also check that the single-argument overloads pass "comp" and null through. Compiling the existing callers unchanged is the main evidence that nothing broke.